The class timer on the "ready for class" screen loses or miscounts time. Tapping stop or cancel wipes the saved class record at once, even when the teacher then backs out of the confirmation dialog, so the class goes on with its timing gone. After a pause, the pause button still responds. When the screen is closed mid-class, reopening it should show the class as paused, resuming only when the teacher presses start. Teachers' class durations need to be reliable.

Today the click handler for bill_class_stop_tv calls doClassOver() and then clears the shared preferences right away, and bill_class_cancel_tv does the same after doBeforeCancel(). Both methods only open a confirmation dialog, so the record, including totalTime, is gone before the teacher answers it. If they press the negative button, the class carries on with no saved duration. The fix is to move each clear into that dialog's positive button: in doBeforeCancel after the dismiss, and in doClassOver after setResult(7). I keep the plain edit, clear, commit sequence the file already uses rather than writing just some of the keys, since a finished or cancelled class should leave nothing behind.

The pause branch already makes startTV clickable and sets isOnClass to false, but it leaves pauseTV live. A second pause would probably add the time since lastStartTime to the total again, so I make pauseTV unclickable there, the same way the confirmed stop already does.

In onDestroy, when the class is running, the elapsed time is added to duration and saved as totalTime, but the saved status is not updated. Probably a reopened screen would then behave as if the class were still running. Since the elapsed time is already folded in, I also save status as STATUS_PAUSE, so the class goes on only after start is pressed, and I update the method's comment to match. I still need to check how onCreate reads status and totalTime. A test should show that a negative answer to stop or cancel keeps totalTime, that a positive answer empties the preferences, and that pauseTV is not clickable after a pause.